ResponseObserver imports RxJava's DisposableObserver under the alias c_2 and extends it through that alias. The name tells a reader nothing, so the file is hard to follow. It should refer to the class by its real name with no change in behaviour.

Right now the class extends c_2<BaseResponse<T?>>, where c_2 is an import alias for io.reactivex.observers.DisposableObserver. The alias hides what the observer actually is. The same c_2 name is also used elsewhere for unrelated things, such as an EventBus class and Gson's SerializedName, which makes it more confusing. I'll drop the alias and write DisposableObserver directly. The supertype is unchanged, so onSuccess, onError, and the per-code branching stay exactly as they are.

A typealias is not the answer, since it would still hide the type. The extension file that returns ResponseObserver from asyncSubscribeWith uses the same alias in its import and return type, so that file needs the same rename to stay consistent. This is a pure rename and no behaviour changes. A compile check is enough, along with the existing response-handling tests, if there are any.